The follow screen gets its composable pieces from ComposableSingletonsFollowScreen under names like lambda_m829872196 and lambda_399943996. These names say nothing about what each piece draws, so readers of FollowScreen cannot tell which lambda is the empty state, which is the following-users row, or which menu entry is a label and which an icon. Editing wording or icons becomes guesswork. Every singleton should have a name that describes its role, and behaviour and appearance must stay exactly as they are.

Today the recommend and moments menus are each built by passing five opaque lambdas to FollowCardMenu. The LazyColumn adds the following-users row and the 8.dp spacer under keys "following_users" and "gap" by handing numeric-named singletons to item(content = ...). The empty item calls one of two numeric lambdas depending on whether tab is 0. The holder object has doc comments that explain some of the values, but the names at the call sites carry none of that meaning. The recommend and moments sets are also identical copies under different keys.

I'm only renaming. The names will follow role and tab: recommendBlockUserText, recommendBlockUserIcon, recommendBlockAskerText, recommendBlockAskerIcon and recommendKeywordIcon, a matching moments* set, followingUsersRowItem, gapItem, noMomentsState and noRecommendationsState. I could merge the duplicated recommend and moments sets into one, and the comment in the holder notes that wording changes have to be made in both. I'll still keep them separate with tab-specific names, so this stays a pure rename and nothing changes in how the two menus are constructed. Keeping the five arguments in the same order matters most, because FollowCardMenu takes them positionally. A wrong order, like an icon where a text slot goes, would still type-check and then render wrong.

This file and the holder object have to change together. Other references to the old names probably need a search too. A test should confirm that tab 0 still shows the following-users row, the gap and the "关注的人还没有新动态" empty state. It should confirm the recommend tab shows "暂时没有推荐内容", and that both menus show the "屏蔽用户" and "屏蔽提问者" labels.